Several activities and fragments name their Retrofit calls misleadingly. In ClassAttendanceActivity, the call that fetches class attendance is named `exceptionCall`. Readers reasonably assume it handles exceptions. Variables should be named for what they actually request, so the networking code reads correctly and is easier to maintain.

In ClassAttendanceActivity the variable holding the result of `ServiceLoader.createService(AppService.class).attendance("mobile", ...)` is named `exceptionCall`. It is then enqueued with a `CallbackHandler` that parses a `JsonObject`. Nothing about it concerns exceptions, so the name is probably left over from copied code. A reader scanning the `failure` override could easily think this is error-reporting logic. The same problem appears elsewhere: `enquirySources` fetches classes, and `allStudents` fetches staff.

The fix is purely local. I rename the variable to `attendanceCall` at its declaration and at its single `enqueue` use. I leave the callback, the failure handling and the comment about keeping the previous list on screen untouched. The name is local to the method, so no other code depends on it. A compile is the real check here, because behaviour does not change. I still need to look at the rest of the class in case `exceptionCall` appears anywhere else.